The arc-point calculation in Graphics3D never gives its results back. It computes the start and end coordinates of an arc but writes them into int parameters, which Java passes by value, so callers get nothing. Callers need those four coordinates returned to them.

Right now calcArcPoints takes x1, y1, x2, y2 as plain ints and assigns them. It computes the rounded offsets from the ellipse centre, using horizRadius and vertRadius, at the start angle and at start plus sweep. Because Java primitives are passed by value, those assignments vanish when the method returns, so the whole method has no effect. I could return a Point pair or a small result object. A caller-supplied int array is the smallest change that keeps the void signature and the out-parameter style the code was clearly written in. I'll fill indexes 0 to 3 in the order x1, y1, x2, y2.

The array has to hold at least four elements; a shorter one will throw, and I won't guard against that. The values are still offsets relative to the centre, not absolute coordinates, and that stays unchanged. Every caller of calcArcPoints, and any declaration in IGraphics3D or in subclasses, probably needs updating to the new parameter list, and I still need to check those. A test should call it with known bounds, for example start 0 and sweep 90, and confirm the array holds (horizRadius, 0) and then (0, vertRadius) after rounding.